The auth response listener names its types and helpers in a way that does not line up with the libraries or our preferences helper. The Volley listener interface and the JSON response type appear under short, unclear names, and the token is saved through a field and method that the encrypted preferences helper probably no longer exposes. The listener should compile against the real Volley and org.json APIs and the current helper, and it should still store the "Auth" token exactly as it does now.

Right now AuthResponseListener implements com.android.volley.q.b and casts the response to org.json.c. Those names are unclear, and they do not match the Volley listener interface or JSONObject that the rest of the networking code expects. When a non-empty token comes back, it saves it through preferences.sharedPreferences and preferences.encrypt. The other listeners and PlanJourney are moving to prefs and encryptString, so the helper probably uses those names now, and this file needs to match. I'll implement Response.Listener, cast to JSONObject, and switch to prefs.edit() and encryptString, which keeps the file in line with AvlsTokenResponseListener.

Behaviour must stay the same. Key and value are both still encrypted, and the key is still "Auth", separate from "token". commit() stays synchronous, so the value is stored before onResult runs, and an empty token still skips both the save and the listener call. The dialog and progress-bar handling stays untouched. A test should check that a response with a token writes the encrypted "Auth" entry before the listener fires, and that an empty token writes nothing and does not call the listener.